The recent-song reads on the local table, getByUserId and getSinceOpTime, return a Maybe of a list. A list query never finishes empty, though: with no matching rows it still succeeds with an empty list. The Maybe type wrongly suggests a third "no value" outcome, so callers add empty-completion handling that never runs, or convert to Single themselves. I want these reads to be exposed as Single, like the other list-returning Rx DAO reads in the data layer, so the types say what actually happens and callers can compose them directly.

Today both methods acquire a RoomSQLiteQuery, bind the parameters up front and wrap the cursor read in Maybe.fromCallable. getByUserId binds userId and orders by playedTime DESC with LIMIT 1000. getSinceOpTime also binds opTime with a strict greater-than and orders by playedTime, not opTime. The callable probably builds a list from the cursor and returns it, never null. So the Maybe always signals success, and for no rows that success carries an empty list. Maybe's empty completion is unreachable, and the return type misleads anyone reading the RecentSongLocalDao contract.

I am switching the import and both signatures to Single and using Single.fromCallable, and leaving everything else alone. That keeps the SQL, the binding, the deferred execution inside call(), and the reuse of the same bound query on each subscription. Another option is to keep Maybe and document that it never completes empty, but that leaves every caller dealing with a third terminal state for no reason. The same Maybe-to-Single move is being made in the sibling DAOs for their list reads, so consistency favours Single here too. One edge case: Single.fromCallable turns a null return into an error. That is fine as long as call() always returns a list, which I should confirm when I read the method body.

The RecentSongLocalDao interface has to declare Single for both methods, or this class will not compile. Every caller needs a look for Maybe-only operators such as toSingle, switchIfEmpty, defaultIfEmpty, or subscribe overloads that take an onComplete. Those must be rewritten or dropped. A test should pin down four things: an empty table yields a Single that succeeds with an empty list rather than erroring; getSinceOpTime excludes rows whose opTime equals the bound and returns them in descending playedTime order; no query runs until subscription; and resubscribing sees the current table contents.